Tapping a history row while it is being removed or animated out can crash the app or report the wrong item, because the row no longer has a valid position. Such taps should be ignored quietly, in the history list and the search suggestion list alike.

Right now the row click listener in MyViewHolder passes getAdapterPosition() straight to getItem and then on to itemListener.onItemClick. When a row is being removed, or the adapter has changed but layout has not yet run, getAdapterPosition() returns NO_POSITION (-1). getItem(-1) then probably throws an index error, or at best hands the listener a bogus position. A fast tap during a delete animation is enough to hit this.

I want to guard the call with a position check rather than catch the exception or clamp the index, because a tap on a row that is going away has no sensible target. The shared helper isPositionValid() does that check, and SuggestionAdapter's click handler needs the same guard, so both adapters drop the tap the same way. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is never called. It should also confirm that normal taps still deliver the right position and item.